Three playback problems need fixing. If a track is paused and the user taps a different row, the player should play that row, not resume the paused track. A track left part-way, other than a live stream, should pick up where it stopped when chosen again, until the cache forgets it. And a newly opened player screen should show the shuffle and repeat indicators in the colours of the modes it kept, even offline. Today those indicators always open in the plain secondary colour, which misstates the modes.

In AudioService, a play command while paused resumes the existing MediaPlayer whenever the requested index passes playlist.isCurrentIndex. But the screen may already have moved the playlist's index to the tapped row before the command arrives. The index check then passes and the old paused track resumes. The service should resume only when the requested item matches currentItem, the track the player actually holds. For resuming part-way, the service can note the position before startTrack releases a loaded player. It can keep that position in the running audio cache's entry for the track. It binds to AudioCacheService with flags 0, so it joins the cache only while the screen runs it and never starts it. It unbinds in onDestroy. Live streams have no useful position, so they are left out.

On the screen side, the colour setup puts secondaryColor on indicator_shuffle and indicator_repeat, whatever the modes are. I'll have it call the existing shuffle and repeat indicator updaters with the kept modes instead, so a fresh screen matches the menu's checked state.

The tests should pin down each behaviour. Pausing row 0 and tapping row 1 must leave the player playing "Tone B". Playing row 0 for 2000 ms, pausing, switching away and back must give a position of at least 2000. After the context(18, 0) helper, which probably makes the cache drop its kept positions (I still need to check what it does exactly), returning to row 0 must start below 1000. In the kept-modes test, I'll clear the active network before opening the next screen. Then I'll assert that the shuffle indicator carries a PorterDuffColorFilter of 0xDFFFFFFF with SRC_IN, so the colouring doesn't depend on being online.